BaseAtok's singleton is reached through several accessors: c(), getContext() and getAppContext(). Callers mix them freely, including in the sync error messages. That makes the code harder to read and to keep consistent. Every caller should go through one clearly named accessor, getInstance(), with no change in behavior.

In SyncServerErrors, getMessage and getRetryMessage resolve a message id to text through BaseAtok.c().getString(messageId). When the id is 0 they return an empty string. The name c() says nothing about what it returns. Elsewhere the same object is fetched as getContext() or getAppContext(). I want a single descriptive accessor, getInstance(), and I switch this file over to it. The zero-id check stays untouched, so entries with no message id still yield "".

This file is not the only caller. SyncError's loadString and its MessageData builders, SyncController, SyncClient.downloadFile, SyncDictionaryTask, Atok.onApplicationCreated and AtokKeyboardView all move to getInstance() as well. I still need to check whether the old accessors can be dropped from BaseAtok or should stay for now. I also need to confirm that getInstance() returns the same object each old accessor returned, because callers pass it as a Context. A test should check that getMessage and getRetryMessage return the same strings as before, including "" for a zero id and for a non-retryable entry.